In MediaAppApplication's startup code that measures the screen, the default display is held in a variable named `dd`. The name says nothing about what it holds, which makes the width and height logic harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

In the main-process branch, where `getCurrentProcessName` matches `PACKAGE_ID`, the code gets the `WindowManager`, takes `getDefaultDisplay()` into a local called `dd`, and reads its size. Below `HONEYCOMB_MR2` it uses the old `getWidth()` and `getHeight()` getters. Otherwise it fills a `Point` through `getSize()`. Both paths assign the final `windowWidth` and `windowHeight`. The only problem is the cryptic name, so I am renaming the local to `display`.

I am keeping the rename separate from any wider clean-up, such as dropping the pre-API-13 branch. Doing both at once would mix a real behaviour change into a readability change. The local is used only in this block: its declaration, the two legacy getters and the `getSize` call. Every use must change together so it still compiles. Nothing outside the method can see it. I should check that `display` doesn't shadow a field or clash with another local in this method. There is nothing new to test beyond a clean build and the existing startup behaviour being unchanged.